The translate screen is thin. The only way to change languages is the swap arrow; tapping a language label does nothing. The source text cannot be copied, shared or read aloud, and the translation can only be copied and played. When a text has been translated into Japanese, there is no way to open a word breakdown of the result. The segmentation settings cannot be reached from this screen either. Users want to pick the source or target language directly and to copy, share and hear either side. Members also want to open the Japanese translation's word list, and users want to reach the segment settings from here.

Today `initView` wires the language-switch image to swap `srcLang` and `dstLang` inline and then calls `showLanguages`. The two language labels only display names. On the source side there are just the translate, clear and word-list buttons. On the destination side there is copy, which calls `ClipboardUtils.copy` and shows "已复制到剪切板", and play. Play stops the player, writes "正在缓冲…" into `textDstTips` and asks `ttsViewModel` for speech in `viewModel.dstLang`. The tts observer always writes its result into `textDstTips`. So the actions the layout offers for the source side, such as `textSrcPlay`, `textSrcCopy`, `textSrcShare` and `textSrcClose`, have no handlers, and neither do `textDstShare`, `buttonDstWordList` and `imageSetting`.

I'll pull the swap into `swapLanguages` so the arrow and the language picker share it. The picker is a plain `AlertDialog` listing a fixed set of "zh", "jp" and "en", named through `languageName`. If the user picks the language already on the other side, I swap instead of setting both sides to the same language. Otherwise I set that side's language. Either way I refresh the labels. A plain dialog is enough here; a custom sheet would be more than the choice needs.

Copy and share become small helpers used by both sides. Share sends an `ACTION_SEND` text/plain chooser. The source side trims `editSrc` text before using it. Speaking moves into `speak(source, language, text)`, which records `speakingSource` so that the single `ttsState` observer writes into the right tips view. One tts view model serves both sides, so remembering the last request is the simplest way to route results. For the translation I now speak in `translate.to` rather than `viewModel.dstLang`. That matters once the user can change languages after translating, because the stored result's language is the correct one to read it in.

The word-list button only makes sense for a Japanese result. `showTranslate` shows it only when `translate.to == "jp"`, and the click handler checks `to` again. The tap goes through `navigateIfMember`, then asks a `SegmentViewModel` to segment the text and navigates to `kanjiSegmentListFragment`, passing the segment under "bundle_key_segment". The segment state is a LiveData that probably keeps its last value. If the view is rebuilt, that value would replay and reopen the list. To prevent this I guard with a `wordListAsked` flag that is set on tap and cleared on either success or error, and errors show `error.errorMsg` as a toast. I should still check that the list fragment reads that bundle key.

The settings image hides the keyboard before showing `SegmentSettingSheet`, so the sheet isn't fighting the IME. `textSrcClose` clears the input just as `textSrcClear` does.

Tests should cover several things. Choosing Japanese on the destination label shows "中文 日语" and translates. Choosing Japanese on the source label from that state swaps to "日语 中文", and the arrow swaps back. Blank input still toasts "请输入要翻译的内容". Tapping source play and then destination play each loads a different URL into the player and leaves `textDstTips` empty. Copy puts each side's text on the clipboard. The word list only appears for Japanese results and navigates to the list fragment.